Networking in the marking screens and related view models goes through a scattered set of request wrappers. The wrapper class lives in different packages depending on the file, and the toParser extension is imported from differing coroutine packages. This should be unified on the RxHttp library's own request entry point and its toParser extension. The request paths, parsers and LiveData behaviour must stay exactly as they are.

Today TodoCountViewModel.loadTodoCount builds its requests with PostRequest.get, using the format-style path "qxk/marking/my-todo-count/%1\$s" and examGroupId as the argument. It parses the result with a PagedEntityConverter and awaits it. It then sets needUpdate from flag. In the branch for the problem endpoint, it awaits a second call to fill showProblem before the value is posted. PostRequest and toParser come from app.network.request and coroutine.await. The sibling files import the same names from app.network, http, lo and coroutine. That inconsistency is the real problem. I'll point every call site at RxHttp from rxhttp.wrapper.param and at rxhttp.toParser, so the library's generated API is used directly.

The call shapes line up one to one: get with a format string and varargs, putForm, postJson, putJson and deleteJson. So only the receiver and the imports change. The converters, the await ordering and the LiveData assignments stay untouched. One edge case is that RxHttp.get must still expand %1$s with the arguments, as PostRequest did. I still need to check that, and also that toParser accepts these parser objects. Files not yet converted need the same swap. A test should pin down the final URL for the path with examGroupId filled in. It should also confirm that a failing second await leaves the LiveData unset.